In the surrounding-search fragment, the click handling for the sort tab and the type tab each keep the tab's screen position in a local array, one called `location` and the other `location1`. The names say nothing about which tab they belong to, and the numeric suffix suggests a copy-paste. Anyone reading or changing the popup placement for either tab has to trace back to find out which view the coordinates came from. I want each coordinate array to say which tab it holds. The popup must behave exactly as it does now.

Right now, when the sort tab is tapped, the handler sets `sortAdapter` on `mSearchPopListView` and fills a two-element int array from `mLlSort.getLocationOnScreen`. On API level N and above it calls `mSearchPopupWindow.showAtLocation` with `Gravity.NO_GRAVITY`. The x is the array's first element and the y is the second element plus `R.dimen.d_41`. Below N it falls back to `showAsDropDown` with a `d_1` offset. The type tab does the same thing with `typeAdapter` and `mLlType`, but its array is named `location1`. The only thing wrong is the naming: `location` and `location1` don't tell you which tab's coordinates you have, and `location1` reads like a pasted duplicate.

I'll rename them to `sortLocation` and `typeLocation` so each array is tied to its view. I could pull the shared show-popup logic into a helper that takes the tab view, since the two blocks are nearly identical. That would change the structure, though, and here I only want clearer names with no change in behaviour. The names are probably scoped to their own branch of the click handler, so they don't collide. I still need to check that nothing else in the method or class already uses `sortLocation` or `typeLocation`, and that nothing outside these blocks reads `location` or `location1`.

Nothing else has to change: the adapters, the API-level check, the dimension offsets and the fallback path all stay the same. There's no new logic to test. A manual check should confirm that on N and above the popup still appears at each tab's left edge, offset down by `d_41` from its top, and that on older versions it still drops below the tab with the `d_1` gap. If the project has UI tests for these tabs, they should keep passing unchanged.